The movie details screen is out of step with the rest of the app. Shared model, stream-source and quality-option types now live in common packages used by the player and the episode adapter, and other screens use standard RxJava, LiveData and data binding types. This screen still expects its own older variants, so it no longer fits with them. It also calls dialogs, the queue popup and Glide through short, unclear names that are hard to review. The screen should build against the same types as its neighbours, and its dialogs, popup, data loading and history saving should behave as they do today.

Today `MovieDetailsActivity` does several jobs through names that say nothing. It inflates its layout with `g_2.c(R.layout.item_movie_detail, this)`. It holds `n0_2<Resource>` for the movie data. It subscribes with a `ConsumerObserver` to an `RxSingle`, and it writes history through `ActionCompletable`, which yields an `ActionObserver`. The server and quality pickers build dialogs with `f_2.a_2`, and the settings on that builder go through `builder.a.m = true`, `builder.c(...)` and `builder.m()`. The queue popup is a `b1_2`, driven by `popup.a()`, `popup.b`, `popup.e` and `popup.b()`. Injection goes through `Injector.inject(this)`.

The neighbouring files have moved on. The player now imports `model.Movie`, `sources.AdSource` and `quality.QualityOption`, and the episode adapter imports `sources.AdSource` and `quality.QualityOption`. `SettingsActivity` injects through `constants.AppConstants.inject` and binds with `DataBindingUtil.setContentView`. Those classes also use RxJava's own `Observable`, `Disposable`, `CompletableFromAction` and `LambdaObserver`. This activity still imports `models.Movie`, `streams.MediaStream` and `sources.QualityOption`, so its public methods no longer line up with the types the shared code passes around. Those methods are `playInPlayer`, `showStreamChooser` and `showQualityPicker`.

I am not writing adapters between the old and new types. The fix that holds up is to switch this file to the same library types the other screens already use. `DataBindingUtil.setContentView(this, layout)` takes the activity first, so the argument order flips. The dialogs become `AlertDialog.Builder` calls: I read the field assignment as `setCancelable(true)`, `c` as `setItems`, and `m` as `show`. The popup becomes a `PopupMenu`. It inflates into `getMenu()` through `getMenuInflater()`, gets its listener through `setOnMenuItemClickListener`, and opens with `show()`. Which menu it inflates still depends on the queue being detached or having a count of zero. For Glide, I take `c_2.c(this).b()` to be `Glide.get(this).clearMemory()`. That fits the comment about releasing resources before the binding is nulled, and `onDestroy` runs on the main thread as `clearMemory` requires.

The Rx work needs the most care. `LambdaObserver` takes four arguments, so besides the `LiveDataPoster` and `ErrorConsumer` I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscription. It is itself a `Disposable`, so `viewModel.compositeDisposable.add(observer)` still works. The history write keeps `subscribeOn(IoScheduler.IO_SCHEDULER)` and now returns a plain `Disposable`, which is also added to the composite. The fetch is now typed as `Observable`, but it still passes through `android.support.v4.media.session.c_2.i`, whose purpose is unclear. I need to check that it and `getMovieDetail` really produce an `Observable`, or the assignment breaks.

The parameter types change from `MediaStream` to `AdSource` on three methods, so every caller must pass the new type. That probably includes `ServerClickListener`, `ServerSelectListener` and the code behind `QualityLoader`. I also need to confirm that `AdSource` still offers `getServer()` and that the `sources.get(s).quality` field exists on the new `QualityOption`. The injection call must stay first in `onCreate`, ahead of `super.onCreate`, because `appConfig`, `viewModelFactory` and `userSession` are read later in that method.

A test should check that opening a movie still inflates the binding and posts the fetched resource into `movieDataResource`, with the subscription held in the composite. Both picker dialogs should be cancelable and list the server or quality labels. The cast popup should pick the detached menu exactly when the queue is detached or empty. Adding to history should run off the main thread and be disposed along with the view model. Destroying the activity should clear Glide memory before the binding is set to null.